Several classes use meaningless parameter and local names such as paramView, paramBundle, arg0/arg1, tmp and test. Readers have to work out from context what each one holds. They should carry descriptive, conventional names so the code reads clearly, with no change in behaviour.

In UserCenterActivity, onClick takes a View named paramView and onCreate takes a Bundle named paramBundle. Both are used only locally: onClick passes the view to super.onClick and switches on its getId(), and onCreate hands the bundle to super.onCreate. I'll rename them to v and savedInstanceState, which are the usual Android names and say what each holds. Parameter names are not part of an override's signature, so the @Override methods, the superclass call and the switch on the view id all behave exactly as before. The existing comment about the superclass handling every click first still holds.

The same naming cleanup covers the other classes. The PagerAdapter's isViewFromObject parameters become view and object. RegisterActivity's loop variable becomes savedArea, so it no longer reads like the config-area loop below it, and its MotorRoadsReader local becomes reader. Every use of each renamed name has to change with it. Since this is a pure rename, compiling is the check; there is no new behaviour for a test to pin down.